The search request's locale parameter is chosen wrongly. Any device whose country is "cn" or "tw" takes the supported-language path even when its language is not Chinese. The code comment says only "zh" with country "cn" or "tw" should send the country code, and every other locale should fall back to "en". Search results should use the language that matches the device.

The condition in SearchActivity accepts the locale when Constant.SYSTEM_COUNTRY is "cn" or "tw" without looking at the language. Take a device set to English in Taiwan, or to French in China. Inside the branch, only "zh" gets the country code, so the French user goes to the else branch, which probably sends the raw language, "fr". The comment above the check says that case should fall back to "en". The cause is that the country checks are ORed in at the top level instead of being tied to language "zh".

The fix is to group the two country comparisons and AND them with language.equals("zh"). The inner check for "zh" and the other accepted languages stay as they are. That keeps the fix to one expression rather than restructuring the branches. Tests should cover "zh"/"cn" sending "cn", "zh"/"tw" sending "tw", and "fr"/"cn" falling back to "en". Chinese with any other country should also fall back. Whether the fallback sends "en" depends on the else path, which still needs a look.